When adding an org user, the admin-role switch stays enabled even after the org has reached its configured admin limit. At count 5 with config 5 another admin can still be assigned. The switch should be disabled, with the limit hint shown, as soon as the limit is reached.

In the response callback for the org details, when the code is 1000, the activity compares getAdmin_count() against getAdmin_count_config() with a strict greater-than. Only when that holds does it set mTvHint to input_org_user_role_tip_2, show the disabled switch image, and disable layout_role_switch. So an org already at its limit, for example 5 of 5, still gets an enabled switch. The user can then add one admin past the configured count. The existing comment even spells this out as intended, but that reading treats the config as "exceeded" rather than "reached".

The fix is to change the comparison to greater-than-or-equal and rewrite the comment to match. The branch body stays as it is. A test should pin down the boundary: count 4 of 5 leaves the switch enabled, while 5 of 5 and 6 of 5 disable it and show the hint. Whether the server enforces the same limit when saving probably still needs a look.